The button-form screen's binding class overrides the data-binding base class through single-letter names (`d`, `a`, `j`, `b`, `e`, `g`, `l`, `m`) and takes an unclear `x.p.l` type as its lifecycle owner. That makes it hard to read and keeps it from lining up with the standard data-binding API the rest of the app expects. I want it to use the standard, readable API for included layouts, binding execution, pending-binding checks, invalidation and lifecycle ownership. It must also fully meet the base class contract for variables and field changes. Runtime behaviour should stay exactly the same, matching the other screen bindings being updated alongside it.

Today `ButtonFormBindingImpl` builds its include table with `ViewDataBinding.d(8)`. It registers `layout_appbar` at slot 2 and `shimmer_form` at slot 3 through `a(...)`, and it maps views through the static `j(...)`. In the constructor it calls `g()` last. `b()` clears `dirtyFlags` and then calls into `appBar` and then `formBinding`. `e()` reports pending work when its own flags are nonzero, or when `appBar` and then `formBinding` report any. `g()` sets the flags, invalidates both nested bindings and calls `l()`. `m(x.p.l)` passes the lifecycle owner down to both includes. The logic is fine. The names are what is wrong: the overrides don't match the standard `ViewDataBinding` surface, so they can't be read or checked against it.

I am renaming in place rather than wrapping. A wrapper or adapter layer would keep the unclear names alive and double the surface. Instead each override gets its standard name: `IncludedLayouts`/`setIncludes` for the include table, `mapBindings` for view mapping, and `executeBindings`, `hasPendingBindings` and `invalidateAll` for the three core methods. `requestRebind` replaces `l()`, and `setLifecycleOwner` now takes `androidx.lifecycle.LifecycleOwner`. The order of calls stays the same everywhere. `invalidateAll` still runs last in the constructor, because it reaches into `appBar` and `formBinding`, and those are only assigned once the super constructor has run. `appBar` is still handled before `formBinding` in each method. The dirty-flag value that `invalidateAll` sets is left as it is.

The standard base class probably declares `setVariable` and `onFieldChange` as abstract, so this class needs both. This layout has no variables and no observed fields. So `setVariable` returns false for any id, which tells callers the variable isn't handled, and `onFieldChange` returns false so no change ever causes a rebind. I am leaving the calls into the nested bindings as they are (`appBar.c()`, `appBar.g()`, `formBinding.c()`, `formBinding.g()`), along with `x.k.d` and `x.k.g.a.dataBinding`. Whether the included binding types should be renamed the same way still needs a look. Some inline comments still mention `g()` and `e()`, and they will read as out of date.

The same rework has to happen in the sibling bindings so the project compiles as a whole. `ListScreenBindingImpl`, `ShimmerListBinding` and `ProductListV2Binding` follow the same pattern. In `ShimmerListBinding` the `appBarBinding` field is also referred to as `appBar`, which probably follows a field rename in its base class.

A test should check the following. Right after construction, `hasPendingBindings` is true. After `executeBindings`, it depends only on the nested bindings. `invalidateAll` makes it true again. `setLifecycleOwner` reaches both `appBar` and `formBinding`. `setVariable` returns false for any id, and `onFieldChange` never asks for a rebind.